HttpUtil builds query strings by appending parameter values exactly as given, so a value containing "&", spaces or non-ASCII text corrupts the request. Feedback such as "图库加载有点慢 & 偶尔卡顿" gets split or garbled. Right now each caller has to remember to encode values itself, and RequestTask is the only one that does. HttpUtil should URL-encode values itself so every caller sends them intact.

Today buildQueryString joins each pair as "&key=value" with the raw value, and get builds its URL from that string. RequestTask works around this with its own encoded() helper, which URL-encodes every value as UTF-8 and maps null to "". That leaves any other caller of HttpUtil sending raw values, and the encoding rule lives in the wrong place. I will encode inside buildQueryString with URLEncoder.encode(value, "UTF-8"), wrapping the checked UnsupportedEncodingException in an IllegalStateException as RequestTask already does. Keys stay as given, and the comments in get and buildQueryString will say so.

Once HttpUtil encodes, RequestTask must stop encoding, or every value gets encoded twice. Its helper becomes a plain copy, renamed to values(), that still turns a null value into "". That null-to-"" mapping matters, because URLEncoder.encode throws on null. Other callers that pass params to HttpUtil probably need a look for null values and for values they already encode. The feedback test should send content containing " & " and a space, and assert that the server stores the exact text.